If loading the partner config fails when the live events menu starts up, the live socket stays marked as "connecting" and later connect attempts are blocked. Also, after the fragment is torn down, the socket still delivers events data to it. Both should be cleaned up so reconnection works and a dead screen receives no updates.

Right now the fragment calls setConnecting(true) on App.getApp().getLiveSocket() before it chains postPartnerConfigGet() into a flatMap that produces the events observable. Nothing resets that flag if the partner config request itself errors. The socket probably treats "connecting" as a guard against starting again, so one failed config call leaves the live screen stuck. I'll add a doOnError on the config observable, placed before the flatMap, that calls setConnecting(false). I'm putting it there rather than in the final subscriber's onError so that it targets the config call. Errors from the inner events stream don't pass through this operator, though, because they originate downstream of it, so the flag doesn't get cleared for those. I still need to check whether the flatMap or the socket already does a reset for those.

Separately, the teardown method clears timerHandler and calls liveFavoritePresenter.destroyListener(), but it never detaches the events listener the fragment registered on the socket. That means callbacks can keep hitting a destroyed fragment and keep it in memory. I'll call setEventsDataListener(null) there. A test should check two things: after a failed config request, connecting ends up false; after teardown, the socket holds no events listener.